Some parameter names in AnalyticsTracker say the wrong thing about what callers pass. logSearch calls its first two arguments context and categoryTitle, and logNamedEvent calls its argument name even though it becomes the user id. Renaming them to match their real meaning keeps call sites from being misread.

The behaviour of AnalyticsTracker already works and I leave it alone. The problem is how it reads. logSearch takes an int called context and a String called categoryTitle and forwards both to tracker.trackSearch. An int named context looks like an Android Context, and the two values are probably the result count and the query text, so I rename them resultsSize and query. That meaning is inferred, so I still need to check the parameter names of trackSearch and what the callers actually pass. logNamedEvent passes its argument straight to tracker.setUserId, and its own comment says so. Calling that argument name hides what it is, so I rename it userId and reword the comment to match.

I am not renaming the methods. That would touch every caller and stretch a naming cleanup into an API change. Parameter names are not part of Java's call contract, so every call site keeps compiling and nothing else has to change. A test can only pin down that behaviour is unchanged: logSearch forwards its three arguments to trackSearch in the same order, and logNamedEvent hands its value to setUserId. I also give local variables clearer names in the other files touched alongside this one.